The dialog classes are full of noise that makes them hard to read and maintain. There are redundant casts to Context, Object, String, CharSequence and Dialog. Some locals are assigned a singleton instance and never used. We want the dialogs cleaned up so the code says only what it means, with no change in behaviour, before further work lands on them.

In LogoutDialog, onActivityCreated assigns AppLauncher.INSTANCE to a local appLauncher that is never read, because openSplashScreen is called statically. It then casts getActivity() to Context and passes context and "activity" to checkExpressionValueIsNotNull with Object and String casts. onCreateDialog casts getActivity() to Context and the built AlertDialog to Dialog. It also casts the arguments to the not-null check the same way. All of these casts are upcasts or identity casts, so I can drop them without changing which overloads resolve. The unused local can go as well. The singleton access only touches a static field, so removing it should not change behaviour, though it probably deserves a quick check that the field read has no side effect worth keeping.

The same pattern appears in NetworkErrorDialog, RetryMessageDialog, ErrorMessageDialog, LoadingDialog and ConfirmDialog. There I remove the unused AnalyticsTracker locals and the same casts. Once no Context casts remain, the android.content.Context imports go too. LogoutDialog still needs Context for its local, so its import stays. I keep the Intrinsics checks and their message strings exactly as they are. A build that compiles and shows the dialogs as before is the real check.